When the app's process is restarted and the system recreates the push service without a logged-in user, incoming pushes are lost. Saving the message position needs the login, so the message handler fails. Also, stopping the service leaves the push connection and its heartbeat running, so a recreated service can open a second connection. A finished consultation posts no visible notification, and failures in that path vanish silently. Pushes should keep arriving after such a restart, and a stopped service should close its connection.

Today the message handler in CIMConnectorService saves MID and USER_ID before parsing, and it takes USER_ID from userLoginBean.getData().getUserID(). When the process is new and KingmedDocApplication.UserLoginBean is null, that dereference fails, so the push is never broadcast. I will take the ID from the stored "UserID" parameter the client signed in with, which should still match the check in InItIM, so no login is needed. The service also has no onDestroy. I will add one that cancels heartBeatTask and calls destory on the client, so the socket closes and the heartbeat stops reconnecting. The OPERATE branch swallows every exception with an empty catch. It should print the stack trace as the other types do, so a failure inside setNotification becomes visible. A related cause is onRestoreInstanceState, which overwrites the global login with null when nothing was saved. I will keep the existing login in that case.

In the tests I want three things pinned down. First, after Push.stop() the server sees DOCTOR disconnected. Second, an OPERATE "FINISHED" push posts its own notification text. I clear the earlier notifications first so the assertion cannot pass on the previous "[图片]" one. Third, a new test logs in, has a patient send a message, nulls UserLoginBean to imitate a fresh process, and restarts the helper so its reconnect fetches the offline message. Both that message and a live one sent afterwards must arrive.

An edge case: if the stored UserID is empty, USER_ID is saved as empty. InItIM's comparison probably still needs a look for that case. The progress dialog also needs to set its message on every show, and onDestroy should dismiss builder, or recreated screens show stale text and leak a window. These are small, so I include them.